When a user deletes a visit document while offline, the deletion should reach the server once the app is back online and syncs. Otherwise the document reappears in the visit's document panel, as if the delete never happened. This case needs a test that pins it down.

The neighbouring test only checks the local side: after a removal, `local.getDeletedXmlDocuments()` ends up empty. Nothing yet checks the user-visible outcome. That outcome is a document removed while offline, then `syncDocuments()` run once back online, leaving the visit's panel empty when fetched from the server again. I'm adding a test with exactly that sequence. It loads the panel for `VISIT` with a local visit id of 5 and 3 as the third argument, goes offline, calls `removeDocument(DOCUMENT)`, comes back online, syncs, and asserts that `getData()` of a fresh `getEvnXmlPanel` call has size 0.

Loading the panel first matters, because it probably seeds the local store so the offline removal has something to act on. Reading the panel again online checks the real result rather than the queue. If the fake server or the sync path doesn't yet replay queued deletions, this test should expose it. The sync logic may then need a closer look.